Shortcut icons (the search shortcut, flag 0x100, and the generic shortcut path) are built with the composite drawable that now only draws folder icons. That drawable expects folder glyph parameters with a shadow offset and colour, so the shortcut code no longer fits it. Shortcut icons should again show the glyph on the app's background colour, tinted with a foreground colour that keeps enough contrast against that background, with no folder shadow.

Both branches in ShortcutFactory wrap and mutate the glyph with DrawableHelper.wrap. They then pass it to CompositeIconDrawable with the contrast-adjusted foreground from ColorUtils.ensureContrast (ratio 2.0), the background colour, a 0.0f scale and a mask of 16. CompositeIconDrawable now takes a FolderIconParams rather than a bare Drawable. It is a LayerDrawable of a background fill, a shadow copy of the glyph tinted with the shadow colour and inset by dx/dy, and the tinted glyph. I could build a FolderIconParams with a zero shadow offset, but that still stacks a second glyph layer tinted with some shadow colour. It also depends on constantState being non-null on the wrapped drawable, which probably does not hold for every icon. The shortcut case only needs a foreground tint over a background, so I will use ColoredIconDrawable(context, icon, foreground, background) in both places. That drops the scale and mask arguments.

I am also switching the wrap call to androidx DrawableCompat.wrap followed by mutate(), so that tinting one shortcut cannot bleed into the shared resource. Other callers of the old composite signature still need a look. A test should check that a search shortcut and a regular shortcut each produce a drawable whose glyph carries the contrast-ensured foreground tint over the resolved background colour.